Online play through Play Games does not work. The game never connects to Play Games when the app starts or stops, and when a room fills, the local player is left out of the list of players handed to the game. Signing in from the menu, hosting and joining should all work, with the local player first at the table and the opponents in the agreed order.

OnStart and OnStop in the resolver helper are empty, so the game helper's lifecycle is never driven. The Play Games client therefore never connects and sign-in never completes. I will have them call gameHelper.onStart(application) and gameHelper.onStop(). The launcher currently ignores the sign-in callbacks, so it will also have to forward them to the helper. Whether OnSignInSucceeded and OnSignInFailed exist on the helper and do the right thing still needs a look.

When the players are built from the room, the local player is never added. Yet the next line sets the current player's icon on players.get(0). As written, that either throws at index 0 or finds an opponent, and the game has no local Player. I will add a Player for the local user, built from GetMainPlayerDisplayName() and mMyId, before the icon call so that index 0 is always the local player. The existing loop keeps splitting opponents into those after and those before the local participant. The comment needs to reflect the new order: [A, B, me, C] gives [me, C, A, B]. isFirstPlayer still means the local player sits at participant index 0. If mMyId never matches, every opponent still lands in beforeBlayers, now behind the local player.

A test should pin down that ordering. It should also check that the local player carries mMyId and the current player's icon, and that signing in from the menu leads to a room.